The history screen and the classes around it use names that mislead readers. A flag that means "the header row has been skipped" is called as if it marked the first row. Parameters called userId actually carry a phone number. The client-secret request's parameter names disagree between layers and do not describe what is passed. The top-up repository's singleton field is named after the call-history repository, and the balance preference key is a bare string literal. I want these names to say what the values really are, with no change in behaviour, so the code is easier to maintain safely.

In HistoryView, both response observers, for call history and for top-up history, loop over the rows with a boolean named isFirst. It starts false, the first pass only sets it to true, and every later row is parsed. So the name is the reverse of its meaning: when it is true, we are past the first row. I'll rename it to isHeaderSkipped in both loops and keep the logic as it is. The first row is still dropped, and a row that throws is still logged and skipped. The fetching-user observer's lambda parameter aBoolean says nothing, so it becomes isFetchingUser. The preference callback compares the key against the literal "user_balance". I'd rather use the key constant from SharedPreferenceHelper, but I need to confirm that its value is exactly "user_balance" and that the balance setter uses it too. If they differ, the toolbar title would quietly stop updating.

The neighbouring classes have the same kind of problem. HistoryViewModel and TopUpHistoryViewModel take a userId, but HistoryView builds the value from the country code plus the phone number, so I'll call it phone. That includes the retry lambdas and the comment that mentions the argument. HistoryViewModel's source lambda is named userModelApiResponse, and the free top-up lambda reuses the top-up history name; both get names that match their data. The adapter's itemLIst typo is fixed. TopUpHistoryRepository's static field historyRepository becomes topUpHistoryRepository in all of the double-checked getInstance code. requestClientSecret is named differently in the view model (currency, customer, receipt_email) and in the repository (paymentMethod, currency, isAutoReload). I'll use customerId, apiVersion and environment in both, plus the doc comment. The position order stays the same. I should still check that these names match what the Retrofit call's query fields really are.

These are renames only, so nothing observable should change. A test should confirm that the header row is still skipped for both history types, that the row count is unchanged, and that a change to the balance preference still updates toolbarTitle2.